In the set-prepaid-card-PIN response listener, the nested result is parsed into locals with unclear names: `stat`, `iqCode` and `iqMessage`. The invoice debt-info listener has the same problem. Readers cannot easily tell the outer status from the inner operation result. The nested object and its code and message should get plain, descriptive names so the two levels are easy to follow. Behavior must not change.

Right now, when the outer `code` is 0, `SetPrepaidCardPinResponseListener` pulls a nested object into `stat` and reads an int and a string from it into `iqCode` and `iqMessage`. It then overwrites `setPinResult.meta` with those values. The "iq" prefix and the name "stat" don't say what these are. They are the inner result of the operation, as opposed to the outer `code`/`message` pair used for the first `MetaFactory.create` call. I'll rename them to `data`, `resultCode` and `resultMessage`. In the debt-info listener I'm also renaming the top-level `meta` object to `responseObject`, because it clashes in meaning with `debtInfoResult.meta`, and using the same `resultCode`/`resultMessage` pair, so both listeners read alike.

This is a pure rename. The keys passed to `getJSONObject`, `getInt` and `getString` stay exactly as they are, and so do the `code == 0` and `code == 1` branches. I'll leave those key arguments untouched. Every use has to be updated, including `iqCode == 0` and the final `MetaFactory.create` in the debt listener, so nothing is left dangling. No new behavior needs testing. Any existing test that feeds a success response and checks the resulting meta code and message should still pass unchanged.